The DI factory classes, LiveServicesDataMapper_Factory among them, are typed against opaque names like T8.a and e8.d_2 rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard injection types while behaving exactly as they do now.

LiveServicesDataMapper_Factory holds one a<DateTimeUtil> source and declares that it implements d_2<LiveServicesDataMapper>. The names a and d_2 are unclear. From how they are used, a is probably a provider interface with get(), and d_2 is probably the factory contract. The sibling factories for LiveServicesProvider, ApiRouteMapper and the QR view model are moving to javax.inject.Provider and dagger.internal.Factory at the same time, and x_2 is becoming io.reactivex.Scheduler. This file has to follow so the whole graph agrees on one set of types. Otherwise create() calls from generated components would no longer type-check.

The change is limited to imports, the implemented interface, the field, the constructor parameter, and the parameter of create(). get() probably needs no edit, since it only calls get() on the provider and passes the result to newInstance. No new caching appears, so each get() still returns a new mapper, as the class comment says. Any remaining code that still passes an a<DateTimeUtil> needs a look. A test should check that create(provider).get() returns a new, distinct mapper on each call and that it pulls DateTimeUtil from the given Provider.